The package helper methods have unclear or inconsistent names. The same "is this package enabled/installed" check is called `isAppEnabled` in some places and an opaque short name in others. We want one consistent, descriptive name for each helper across all callers, so the code reads clearly and is easier to maintain.

In ThirdAppSelfCleanManager, two places ask whether a package is usable through `PackageUtils.isAppEnabled`. The first is the loop over `finalList + supportMap.keys`, which then runs the signature check. The second is `isPkgAvailable`, which combines it with `isPackageInstalled`. Elsewhere, the same helper class is reached under unclear short names such as `f84.l` and `f84.q`, or under `isAppInstalled` and `getApplicationName`. The helper class is being given consistent names: `isPackageEnabled`, `isPackageInstalled`, `getAppLabel` and `hasActivityForIntent`. That means every caller has to switch over, or the build breaks.

The fix here is a straight rename of `isAppEnabled` to `isPackageEnabled` at both call sites. Nothing else changes: the arguments, the signature check and the `&&` pairing with the installed check stay as they are. Since this is a rename only, no new test is needed. The project should still compile, and existing tests around package availability and the self-clean process list should still pass. I also still need to check the other files that call the old names.